The "my apps" TV screen no longer builds against the project's current dependencies. It refers to the support library, ARouter, Gson and several of our own helpers (connection events, the confirm dialog, app settings, the app database, the Wi-Fi check) by short, unclear names that no longer resolve. Other screens in the tv module and the splash screen have the same problem. The screen should compile against the real, readable APIs and behave exactly as it does now. That covers drag-to-reorder, the uninstall confirmation, the system apps dialog, the return-to-control navigation and the report sent when the page opens.

Today the activity is wired through names like `ae` for the nullable annotation and `a_2` / `a_2.a_3` for the item touch helper and its callback. It uses `f` with `cq` for JSON serialisation, `d_2(ww = ...)` for the route annotation, and `e.a_2.wG()` for the router singleton, with `at`, `bv` and `wr` to build a navigation. The drag callback overrides `wi`, `wj`, `a`, `b` and `i`, reads positions through `uh()`, and builds flags with `bs`. None of this is readable, and it doesn't line up with the names the rest of the tv module and the splash screen are moving to. I want every one of these mapped to its real counterpart. The targets are `Nullable`, `ItemTouchHelper` with `attachToRecyclerView`, `Gson.toJson` and `@Route(path = ...)`. For the router, `ARouter.getInstance()` with `build`, `withTransition`, `navigation` and `inject`.

The drag callback is where a wrong mapping would quietly break behaviour, so I'm careful with it. `wi` becomes `isLongPressDragEnabled` (still true) and `wj` becomes `isItemViewSwipeEnabled` (still false). `a` becomes `getMovementFlags`, returning `makeMovementFlags(15, 0)`, and `b` becomes `onMove`, which still sets `appsReordered` and swaps positions. `i` becomes `onSwiped`, still empty. `RecyclerView.v` turns into `RecyclerView.ViewHolder` and `uh()` into `getAdapterPosition()`. `TvAppCategoryFragment` uses the same mapping for its callback, which gives me confidence the pairing is right.

Dialog calls follow the same pattern. `uninstallDialog.a(eK(), "")` and `dialogSystemApps.a(eK(), null)` become `show(getSupportFragmentManager(), ...)` with the same tags. On our own `ComDialog`, the builder now ends with `build()`, and the listener methods are `onNegativeClick` and `onPositiveClick`. The positive one still only sends the uninstall request. The list is still updated later from the reply in `onPacket`.

Several project-internal calls move in step with their owners' renames. `ConnectEventManager` now uses `addObserver`/`removeObserver`, and I have to keep them paired so the cleanup still detaches the activity from the singleton. The database calls become `AppDbManager.saveRecentUsed` and `getTvAppsInfoByIp`, and the Wi-Fi check becomes `NetworkUtils.isWifi` from `util.net`. `AppUtils.getPlayStatus` becomes `getToken`, passed as `playStatus` to `reportPlaySummary`. I still need to look at `AppUtils` to confirm it returns the same stored value the report used before. Those owner classes change elsewhere, and every caller has to move at once or the module won't compile.

I'm deliberately not changing any logic while doing this. The substring check on the package string before uninstalling stays as it is, and so does the 500 ms delayed recent-used broadcast. The order is still saved only when `appsReordered` is set, keyed by the connected device's IP. The `Gson.toJson(needUpdateList)` call still discards its result. Mixing behavioural fixes into a rename would make a bad mapping much harder to spot. The route path `/module_tv/apps` and the control route with its two animation resources stay byte-for-byte the same, since other code navigates by those strings.

A test should pin down the observable behaviour rather than the names. It should check that the activity resolves under `/module_tv/apps`, and that the callback reports long-press drag on and swipe off. It should check that movement flags equal `makeMovementFlags(15, 0)`, and that a move sets the reorder flag so the saved JSON reflects the new order for that IP. Finally, it should check that confirming the uninstall dialog sends exactly one uninstall request without removing the item immediately, and that the connection listener and observer are both removed on teardown.